On the edit-profile screen, a service skill picked after a failed save can be lost. Suppose a designer clears all their service skills and saves, and that save fails. If they then tick a skill such as "量房服务" and save again, the request does not carry that skill. They believe they have saved a skill the server never got. After any failed save, whatever skills are ticked on screen should be exactly what the next save sends. A skill chosen after a failed save of no skills should be sent.

The skill toggle in EditProfilePresenter works on updateRequest.serviceTechs with safe calls. Deselecting calls serviceTechs?.remove(item.code) and selecting calls serviceTechs?.add(item.code), and both flip item.isSelect. If serviceTechs is null, the remove is harmless, but the add silently does nothing while the row still shows as selected. The UI and the request then disagree. The save path probably turns an empty skill list into null before sending, and after a failed request nothing restores it. That part still needs a look. Either way, the next add goes through the null-safe call and disappears.

The simplest sound fix is in the toggle itself. Before adding, create an empty list if serviceTechs is null, then add the code. I prefer this to changing how the save step treats an empty list. The toggle is the only place that assumes the list exists, and guarding it covers any route that leaves the field null: a profile served without skills, a failed save, or something else. The deselect branch can keep its null-safe remove, since there is nothing to remove from a null list. The request ends up holding just the newly chosen code and no leftover entries.

I add a test to EditProfileTest. The open helper gains an optional fragment of extra profile JSON so the served profile can include "serviceTechs":["设计咨询"]. The test does the following:
- Deselects row 0 and saves against a 500 response, then waits for that request.
- Switches the endpoint to a success response, taps row 1 ("量房服务", code 2) and saves again.
- Asserts that the second request body contains "serviceTechs":["2"].